The RecyclerView adapters in the app-lock screens use throwaway local names such as `v`, `v1`, `i`, `old`, `times` and `lockItems`, which hide what each value is. In the guide-usage adapter in particular, the inflated views and the bind position should carry names that say what they hold. Readers should follow the code without tracing it, and behaviour must stay exactly as it is.

In `GuideUsageAdapter.onCreateViewHolder` the type-two layout is always inflated into `v`. That happens for every view type. For `TYPE_ONE` a second layout is inflated into `v1` and returned, so `v` is discarded. `onBindViewHolder` takes the position as `i` and only calls `getItemViewType(i)`, then ignores the result. The names are what hurt readability. I'll rename `v` to `itemView`, `v1` to `firstView`, and `i` to `position`, which matches the RecyclerView signature. I'm deliberately not fixing the wasted inflation for type one or the no-op bind here. Moving the inflate into each case, or removing the dead call, would change runtime work and belongs in a separate, reviewable change. The existing comments already describe both quirks, and they stay accurate after the rename.

For consistency, I'm applying the same vocabulary to the sibling adapters. In `PrivacyCleanAdapter` the names become `itemView`, `adView`, `position`, `record` and `securityTime`. `StyleLockAdapter` gets `lockItem` and `position`. `LockStyleFragment` gets `styleType` and `adViewLayout`. I'll check for Java scope clashes. In `StyleLockAdapter`, the `lockItem` parameter of `bindStyleItem` is captured by the click listener, so the listener's uses must be renamed too. No `itemView` local should shadow a field in a way that changes meaning. Since nothing observable changes, compiling cleanly is the main check. Any existing adapter tests should still pass unchanged, with the same layouts per view type.